The cast service crashes in some cases. A pause action arriving when the remote client has no media status yet throws a null pointer, and so does building metadata when no poster is given. Destroying the service also leaves its executor running. The service should handle these cases without crashing and stop its background work on destroy.

On the pause action, the handler switches on remoteMediaClient.i().e. Probably i() returns the current media status, which can be null before anything loads or after the session ends. In that case the dereference throws. I'll guard the call and fall back to 0 when it returns null. 0 matches none of the case labels, so the action does nothing, which is reasonable when there is no known player state. In the metadata builder, a poster that fails URLUtil.isValidUrl goes to the cache branch, which calls new File(poster). If poster is null that throws, so the branch should only run when poster is non-null. With no poster, the metadata simply has no image.

onDestroy calls stopProxy and cancelQueued but leaves executor alive, so its threads can outlive the service. Adding executor.shutdown() there fixes that. I'd rather use shutdown than shutdownNow so queued work can finish. I still need to check that nothing submits to the executor after destroy, because that would then be rejected. Tests should cover a pause with null media status, metadata built with a null poster, and the executor reporting shutdown after onDestroy.